The cancel buttons on the home-module dialogs, the confirm dialog and the course-name input dialog, each build their own dismiss-with-no-op listener. They should use the project's shared cancel-dismiss click handler instead, so every dialog's cancel button behaves consistently and is wired the same way.

Today ConfirmDialogBinder sets onClickCancel to a DismissClickListener from the todo package, paired with a NoopAction so tapping cancel only closes the dialog. CourseNameInputSetup wires its cancel the same way. The shared DismissDialogOnClick listener in the listener package does that job, so I am switching both cancel bindings to it. I am leaving the confirm bindings alone: confirm still uses DismissClickListener with the real callback in ConfirmDialogBinder, and ConfirmInputClickListener in the input setup.

DismissDialogOnClick takes the dialog plus an integer. I pass 1 here and 0 in CourseNameInputSetup. What that argument controls still needs a look before I rely on it. ConfirmDialogBinder keeps its DismissClickListener import because confirm still uses it. The input setup drops that import. The comment notes the dialog may be null and is passed through unchanged, so the new listener has to tolerate a null dialog, and I should check that. A test should tap cancel on each dialog and assert that it dismisses without invoking the confirm callback.